Saved workout exercises come back wrong. The data layer writes an exercise's remaining and total set counts into the repetitions and time columns and reads them back into those set fields. So an exercise's repetitions and duration are never saved or restored, and the set counters hold values from columns meant for something else. The repetitions and time columns should hold each exercise's real repetitions and time, so that what a user configures survives a reload.

In MyWorkoutDao, the insertion adapter binds getRemainingSets() to slot 5 and getTotalSets() to slot 6. The comment calls these the repetitions and time columns. loadExercises does the reverse: it reads "repetitions" into setRemainingSets and "time" into setTotalSets. The round trip is self-consistent, which is why it looks deliberate, but the entity's actual repetitions and time never reach the database. Nothing recovers them on load either. Remaining and total sets look like per-session progress, and they are probably meant to live only in memory.

The fix is to bind getRepetitions() and getTime() in the insert and to call setRepetitions and setTime when reading. I'll rename the cursor index variables to match their columns, and I'll drop the comment that justified the old mapping. I don't want to fix only one direction; both have to change together or the columns stop round-tripping. The same kind of field swap appears in NotificationScheduleDao, where weeks and daysPerWeek sit in the hour and minute columns. I'm fixing it there too so scheduled times persist correctly. Other callers of the set getters and setters may have relied on values coming back from storage, so they still need a look.

Rows already saved hold set counts in these columns and will now read back as repetitions and time. That probably calls for a migration or at least a note. A test should insert an exercise with distinct repetitions and time, load it through the relation query, and assert both values come back unchanged. It should also check that the set counts are not populated from storage.